The generated model classes, TextViewModel among them, cache their hashCode the first time it is called and never refresh it. Their fields are mutable vars, so after a field changes, hashCode can disagree with equals. A changed model then gets lost in a HashSet or HashMap, or looks equal when it is not. The hash should always reflect the current field values.

Right now TextViewModel.hashCode reads the inherited hashCode field and treats 0 as "not yet computed". If the field is 0, it combines unknownFields, text, color, fontWeight, fontSize, underline, italic, alignment and maxLines with the multiplier 37, then stores the result. Every later call returns the stored value. Because all of these fields are vars, a later change to text or color leaves the old hash in place. That breaks the equals/hashCode contract for any model put in a hash-based collection and then edited. The same pattern, and the same fault, appears in the other models: effects, conditions, stacks, avatar, image, menu item, action and target.

I am dropping the cache and computing the hash fresh on every call. The other choice would be to reset the cached field in every setter. That means touching each property and would be easy to miss in one place. The cost of recomputing is small: a few fields per model, though stacks probably hash their item lists deeply. Dropping the cache also removes the odd case where a real hash of 0 was recomputed each time. I keep the behavior where a null maxLines adds 0. Whether anything else still writes or reads the base hashCode field needs a look. A test should hash a model, change one field, and check that the hash changes and that a HashSet still finds the model.